Response classes that extend DirectResponse still expose result, contactId and transactionTime by overriding getter-style methods. The base type now needs to expose them as Kotlin properties. Each response, SACAA03RES included, has to override them the same way so callers read plain properties everywhere.

SACAA03RES overrides getResult, getContactId and getTransactionTime as functions returning String. Each one compares responseId against a decoded expected id. On a match it returns the matching field of SACAA03RESa, otherwise it calls invalidResponseId(). The function form no longer matches how DirectResponse is meant to declare these values. The sibling responses (SDAPA02RES, GLSAA02RES, LLSAA08RES and the others) are all moving to override val with a custom getter. I'll do the same here and keep each body as it is, turning every method into a get() block. That leaves the responseId check and the transactionTime decoding untouched.

Keeping the getters is deliberate. Stored properties would evaluate once at construction and lose the per-read responseId check. The type stays non-null String. Callers that still call getResult() from Kotlin, as TFFMA10RES did on its nested object, need updating to property access. The remaining classes not yet converted probably need a look too.

Tests should pin down two things. A matching responseId returns the body field. A mismatched one still goes through invalidResponseId.